After the client asks to disconnect the quotation WebSocket without retrying, the manager can still reconnect on its own. This happens when a reconnect was already scheduled, or when the later close handling runs. A no-retry disconnect should stay disconnected until something explicitly reconnects.

Today reconnectTask is a plain method reference to reconnect. Once it is posted on mHandler, it runs no matter what happened in between. If a no-retry disconnect comes after the task is queued, the delayed task still reconnects. I plan to have the runnable check needReconnect() first and return quietly when that says no. The other option is to remove the callback from the handler everywhere a no-retry disconnect is issued, but that spreads the fix around. A check at the point where the task runs covers every path that posts the task.

The second leak is in the close handling around line 436. It calls disconnect(), and per the comment that leaves disconnectedWithoutRetry false. So an earlier no-retry request is wiped out just before needReconnect is consulted. I will save the flag before disconnect() and restore it afterwards. I am not changing disconnect itself, because its other callers probably depend on that reset.

A test should pin down three things. A queued reconnect that fires after a no-retry disconnect must not reconnect. The close path must keep the flag and skip the reconnect. An ordinary unexpected close must still reconnect.